The view transform setters are misnamed: calls that set a view's pivot read as setting Z rotation and alpha, and calls that rotate read as setting a pivot. This makes folder and icon animation code misleading and easy to break. Call sites should say what they actually do.

In FolderView2, the background ImageView2 and the folder view itself get their transform origin at their centre, at half width and half height. The calls that do this are setRotationZ and setAlpha, which is the naming problem. Elsewhere the same mismatch appears: setPivotZ drives the spinning in AppIcon and OneKeyChangeThemeAnimation, and TiltEffect uses setPivotY for a Y rotation. I will make the names honest by moving the pivot work to setPivotX and setPivotY, and the angle work to setRotationZ and setRotationY. Leaving the names as they are and adding comments would keep the trap in place.

The setters underneath probably get renamed too, so every caller has to move in the same step or calls will silently hit the wrong property. I still need to check the remaining callers for that. Nothing should change visually. A test should check that a folder scaling from centre, the spinner's rotation and the tilt effect look exactly as they do now.